On the phone, the My content tab opens but shows nothing. Its route only reports a non-fatal error saying the screen is still pending. Phone users need the real My content page. Its profile button should lead to the user profiles screen, and that screen should be reachable as a proper destination in the phone's navigation graph. Picking a profile should then carry the user on to wherever they were headed.

Right now the composable registered for MyContentNavigationModelPortable in MainScreen's NavHost only runs a LaunchedEffect that calls reportNonFatal with a "no screen yet" message. The destination exists but renders nothing. There is also no destination for UserProfilesNavigationModelPortable, so a navigation to the profiles from the phone's My content page would have nowhere to land. The missing part is the phone screen itself. I'm bringing in MyContentScreenPortable and handing it both navigationActions.onNavigate and onNavigateWithNavOptions, because the profile and login paths navigate with options.

For the profiles I'm adding a typed composable<UserProfilesNavigationModelPortable>. It passes the model's typeMap, because the route carries a non-primitive target and toRoute() needs that map to decode it. It renders UserProfilesContent full size. The LoginScreenContent contract now takes a non-null model and non-null NavOptions, which fits toRoute() always yielding a model. ProfilesNavigationComposable has to follow that signature and import UserProfilesContent under its old name. The EPG placeholder stays as it is. A test should check three things: the My content route renders the page rather than reporting a non-fatal, the profile button navigates to the profiles route, and that route decodes its target through the typeMap.